The terrain and rendering code in HeliView is hard to read and easy to break. Terrain generation, the edit-mode theme cycle and the flammability check compare against bare numbers such as 0, 1, 2 and 3, with comments standing in for their meaning. The first terrain row's ground type is set with a generation-state name, which mixes two different sets of codes. Many screen-offset expressions carry casts that do nothing. Please make these spots say what they mean, with the game behaving exactly as it does today.

Terrain generation runs in two stages. First, genTerrain holds one coarse state per 400-pixel chunk. Chunk 0 is forced to 0 so home sits on land. Later chunks are random 0 or 1. When a chunk ends a run of three, it can become 3, meaning island, if the run was 1, or 2, meaning lake, if the run was 0. The comments say "ISLAND" and "LAKE", but the code compares raw ints. Second, the per-row terrain array stores a ground type in column 2. Row 0 gets GENSTATE_MAINLAND there, which is a generation-state name, not a ground type. It probably only works because both happen to be zero. The edit-theme cycle skips from 2f straight to 3.0f, with GROUND_TYPE_OCEAN as the upper bound. isFlammable(float i) returns true when i == 1, and its doc comment says only trees burn.

The numbers are not wrong today. The problem is that someone changing one set of codes has no way to find the places that silently rely on it. The row-0 line is the clearest case: changing GENSTATE_MAINLAND would quietly change the starting ground type. So I want each literal replaced by the named constant from the set it actually belongs to. That means the generation-state names in genTerrain, the ground-type names for terrain[0][2] and the theme cycle, and the feature name in isFlammable, which I'll also give a meaningful parameter name. Before I swap anything, I'll check that each of these constants exists in the class and holds the same value as the literal it replaces: ocean 1, lake 2, island 3, mountain 2, ocean ground 3, tree 1. Any that are missing need to be declared with exactly those values, otherwise behaviour shifts.

The casts are the other source of noise. Expressions like mX - (int) ((canvasWidth / 2)) and (int) (mCanvasWidth / 2) only do nothing if canvasWidth and mCanvasWidth are ints. In that case the division is already integer division, and removing the cast leaves the value unchanged. I need to confirm both declarations. If either is a float, the cast is doing real truncation and has to stay. The same applies to xOffset. It is assigned from an int expression and passed to setBounds with an (int) cast, which suggests it is declared int. If so, the casts in setBounds are redundant. In canvas.rotate, xOffset + cIW becomes int addition that is then widened to float, which gives the same value for screen-sized numbers. mapStart and the mAtHome == true test are purely cosmetic.

The cast cleanup has to cover every copy of the centre-offset expression. That includes the draw offset, the start row for drawing, the canvas translate, the fire-sound window in the update loop, and the two edit-touch conversions from screen x to row index. These copies should stay the same expression so the camera, the fire audio and edit picking all agree on which row is under the screen centre. I'll leave the float casts on helioYOffset alone, since that variable is probably a double.

I considered bigger changes, such as an enum for ground types or a helper for the screen-to-row conversion. Ground types are stored as floats inside the terrain array, though, and likely in saved levels too, so an enum would force conversions everywhere. Keeping float and int constants keeps this a readability change with no effect on storage.

For tests, I'd check that generated levels still start with mainland and a normal-ground row 0. Islands should only replace ocean runs and lakes only land runs. The edit theme should go from normal past mountain to ocean and then wrap back to normal. Only tree features should count as flammable. The start row should stay the same for a given mX and canvas width, including odd widths, where integer halving matters.